The voucher model now exposes validity as a property, isValid, rather than an isValid() function. The order summary's voucher error message logic still calls the old function, so it no longer compiles. It should use the property while keeping the same messages in the same order.

The error selection in CalculateOrderSummaryUseCase is a when block that checks voucher validity three times. First comes the "less than promotion" case, when the voucher is valid but not bigger. Next is the bundles case, when the voucher is valid, has a non-zero discount and bundles are present. Last is the invalid case, which shows the server message. Each check calls isValid() through a safe call. The voucher type is changing validity into a property, so these calls need to become voucher?.isValid. Comparing against true and false explicitly stays as it is, so a null voucher still falls through to else and returns null. I keep the order of the branches, because the comment says it matters.

Other callers of isValid() elsewhere probably need the same update, and I'll search for them. A test should pin down the branch order: a valid voucher that is smaller than the promotion while bundles exist still reports the promotion error. It should also cover an invalid voucher without a message returning null, and a null voucher returning null.